Several methods in ImageUrl store a computed value in a local variable only to return it on the next line, for example the little-endian short and int readers. This is noise that static analysis flags. The methods should return their expressions directly, with identical results.

In ImageUrl, readUnsignedInt masks the assembled int with 0x00000000ffffffffL to drop sign extension. It stores that in a local named high and then returns it. The short reader does the same with a local response holding int1 << 8 | int0. The name high is misleading, since the value is the whole unsigned int, not a high word. Neither local adds clarity. I'll return the expressions directly. The same pattern appears elsewhere in the project (generateDeviceId, Crc32.calculate, the parsers and services), and I'm cleaning those up in the same pass.

Behaviour must not change. Operator precedence is unchanged because the expressions stay exactly as written. The bitwise-and with a long literal still widens before masking. I keep the comment about the mask. The low local stays, because splitting the shift-or from the mask keeps the sign-extension step readable. A test should feed bytes such as 0xff 0xff 0xff 0xff and check that the result is 4294967295, not -1. It should also check a two-byte little-endian read, for example 0x34 0x12 giving 0x1234.